Deleting one of your own comments on the goods details screen can remove the wrong row. This happens when the comment list changes between opening the options popup and the server confirming the delete, for example after loading more or refreshing. After a successful delete, the row removed should be the comment that was actually deleted. If that comment is no longer in the list, nothing should be removed.

Right now, tapping a comment stores changeCommentsModle and Itemposition. When "删除" is chosen, the DelComments success callback calls goodsDetailsAdpter.remove(Itemposition). That index was valid when the popup opened. The callback runs later, though, and by then the adapter's data may have been reloaded or extended. So the stored position can point at a different comment or fall outside the list. The real bug is that the index goes stale. The callback also reads a mutable field, so a new tap can change changeCommentsModle before the response comes back.

I'll copy the comment into a final local, deletedComment, before the request. In Success I'll look it up with goodsDetailsAdpter.getData().indexOf(deletedComment) and remove it only if the index is >= 0. If the lookup returns -1, I skip the removal. I'm keeping CommentCount-- and setCommentCountTv() unchanged, because the server did confirm the delete. indexOf depends on equals. If CommentsModel doesn't override it, this is identity matching, and it probably fails after a full reload replaces the objects. That needs a look. I'm making the same fix in the other activities that use the same delete flow. A test should insert items ahead of the comment before the callback fires and check that the right row goes.